The status line under the board is always drawn in black, regardless of the configured text colour. On a dark background it becomes hard or impossible to read. It should follow the canvas's text colour, just like the background already follows backColor.

In the paint path that writes paintStr below the board, the strip is filled with backColor and then the colour is hard-coded to 0 before drawString. So the message is black on whatever backColor happens to be. A theme with a dark background gives unreadable text. The canvas probably already has a textColor field alongside backColor; I still need to confirm it is declared and initialised before paint can run. Then the fix is just to set that colour instead of the literal. Computing a contrasting colour from backColor is the other option, but it would ignore the user's choice. The font and the placement at topBoard+imgSize*8+4 stay as they are.

While I'm in this file I'll also replace the raw 0x7fffffff seed for gg in the move search with Integer.MAX_VALUE. The value is identical, so the search does not change, but the intent is clearer. A check should confirm the text is drawn in textColor for both dark and light backgrounds.